Three things go wrong around the end of a VPN session. Analytics are sent again far sooner than the configured send interval allows. A store review is requested after sessions with only a few kilobytes of traffic, well below the usage threshold. With the disconnect reminder enabled, the "VPN disconnected" notification from the free-time limit vanishes once the reminder service posts its own notification. Each of these should behave as configured: wait the full interval, compare the real total usage, and keep both notifications. The jobs tests should cover each case so none of them comes back.

The three faults come from small mistakes. In MainActivity, durationBetween converts the millisecond difference with timeUnit.convert(diff, timeUnit), so nothing is converted and the raw millisecond count is read as minutes. Thirty minutes comes out as 1,800,000 "minutes", which is far more than the 2880-minute analytics interval, so the send fires again. The review check computes usage as Long.parseLong(uploadKb + downloadKb). That joins the two strings before parsing: 10 and 20 turn into 1020 instead of 30, which passes a threshold of 100. The fix is to convert from TimeUnit.MILLISECONDS and to parse each value before adding them. Both are local, single-expression corrections, and the code around them can stay as it is.

The notification problem is a clash of IDs. ConnectionNotifier shows "VPN connected" as 1 and "VPN disconnected" as 2. The reminder service started on disconnect probably posts under one of those IDs and replaces the free-time message. I will move the connection notifications to 3 and 4. I still need to check the IDs NotificationService actually uses, to be sure 3 and 4 are free. I prefer changing ConnectionNotifier over renumbering the service, because its notifications are the ones that disappear and the change stays within one small class.

Most of the work is in MainActivityJobsTest. The current analytics test only checks that a second session's entry stays in the log and that there is still one post, and with no send time set it never tests the interval arithmetic. I will set analyticsSendTime to 30 minutes ago using the same "MM/dd/yyyy HH:mm:ss" format with Locale.US. Then I run a session, give the background job a short wait, and check that the log still has one connect_time entry and that there is still only one post. Under the old conversion this would send, so the test covers the bug.

For the review test I lower satisfactoryUsage to 100 and add a sessionWith(upload, download) helper. It connects, writes the upload and download prefs, sleeps just over a second so the duration is above zero, and then disconnects. A session with 10 KB up and 20 KB down must not show the failure toast, which fails under string concatenation. A heavy session must then still show the "Something went wrong!Please try again later." toast and leave reviewStatus at -1. That confirms the raised comparison still works. assertFalse needs importing, and SimpleDateFormat, Date and Locale are needed for the analytics test.

In the free-time test I set gitNotificationInactiveDays to "3" so the disconnect actually starts the reminder service. I take the next started service intent, then build, create and destroy NotificationService so its notification really gets posted. After that, "VPN disconnected" can no longer be expected to be the last notification. The assertion becomes that one notification among those posted has that title, which is exactly what the ID clash used to break.